In the guild PvP start listener, two names mislead readers. The list of map ids to leave out when re-rolling a map is called `exitIds`, which reads like "ids of guilds that exited" rather than "map ids to exclude". The event handler that enforces the match time limit is called `strikeLightning`, which describes no behaviour it is documented to have. The code should use names that say what these things do, so maintainers can follow the map re-selection and timeout logic without guessing. Behaviour must not change.

When every guild has left, the listener re-picks a random map. It builds a list from the location ids recorded in MatchConstants.GUILD_PVP_START_LOCATION_MAP, removes duplicates, passes that list to GuildPvpLocationService.listByNotIds for the MATCH type, shuffles the result and takes the first entry. The list is named `exitIds`, but it holds map ids to leave out, not ids of anything that exited. The nearby comment already calls them "the excluded maps", so `excludeIds` matches both the comment and the service method's "NotIds" meaning. I also update the comment warning that get(0) throws unless a MATCH map outside the list exists, so it uses the new name.

The HIGH-priority GuildPvpStartEvent handler reads the guild id list and, according to its comment, runs a repeating task every 20 ticks that applies timeout damage. A value below 1 turns that off. `strikeLightning` says nothing about this, so `onGuildPvpTimeLimit` follows the event-handler naming style and names its purpose. Bukkit-style listeners find handlers through the @EventHandler annotation, not by name, so registration should not change. I still need to check that nothing else in the project calls `strikeLightning` directly, and that no reflection or configuration refers to it by name.

These are pure renames, so no logic changes. The empty-list risk at get(0) stays as it is. A useful check is that after the rename, the handler still fires on GuildPvpStartEvent and the re-selected map is never one of the recorded location ids.